In the course talk list, comments whose avatar URL is an empty string still try to load an avatar. Rows without a URL show whatever image the recycled view last held, so the wrong person's avatar can appear. Users without an avatar should consistently show the placeholder avatar.

Right now the adapter binds the avatar only when `item.getYHTX()` is not null, calling `ImageLoader2.INSTANCE.loadAvatarSafely` with `R.mipmap.tx_holder`. An empty string passes that check and goes to the loader, which probably fails and falls back in some unclear way. When the value is null, nothing touches the `ImageView`. Because this is a recycler adapter built on `BaseQuickAdapter`, the view keeps the last bitmap drawn into it, which can belong to another user.

I'll change the check to `TextUtils.isEmpty`, which covers both null and "". I'll add an else branch that sets `tx_holder` directly, so every bind writes the image view. I could instead pass empty URLs through to the loader and trust its placeholder, but setting the resource myself is explicit and does not depend on how the loader behaves. A request the loader still has in flight for a recycled view could, in principle, land later. That needs a look in `ImageLoader2`. A test should bind a row that has a URL and then reuse the same holder for a row with null or empty `YHTX`, and check that the placeholder shows.